BaseTerminalActivity is hard to read in its theme handling and its startup path. The status bar code compares Build.VERSION.SDK_INT against bare numbers such as 21 and 23, so the reader has to recall which Android release each number means. Locals named fragment1 and layoutParams1 say nothing about what they hold. I want this class, along with the related cleanup in TerminalActivity, to read clearly: version checks should name the platform release, and locals should describe their contents. Behaviour must stay exactly the same on every API level and for every intent or deep-link path.

Today the theme switch in BaseTerminalActivity decides status bar styling by comparing the SDK level to literal integers. Under THEME_NONE it checks for 21 and then for 23. At 23 and above it consults DayNightHelper to pick the night colour, or else sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Below 23 it falls into an else branch that checks for 21 a second time before setting R.color.theme. THEME_TRANSPARENT_STATUS and THEME_BLUE_STATUS each guard setStatusBarColor with the same bare 21. The code works, but the numbers carry no meaning unless you already know the platform history.

The fix I want is the named constants in Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. They are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold, and runtime behaviour cannot change. I could also collapse the redundant nested check in the else branch, since it already sits inside the outer LOLLIPOP block. Or I could hoist the local sdkVersion out of the THEME_NONE block and switch the two Build.VERSION.SDK_INT reads to it. I'm choosing not to do either. Restructuring control flow in a pass that is meant to be purely cosmetic makes review harder, so I only swap the literals and leave the structure alone. I'm also leaving the deprecated resources.getColor calls as they are for the same reason.

The second problem is naming. In the toolbar-hiding path, layoutParams1 sits next to a layoutParams that belongs to the app bar. Renaming it toolbarParams makes clear whose scroll flags get cleared. In the intent-parsing path, fragment1 holds a fragment name, not a fragment. It comes from getFragmentFromIntent, or from the deep-link "fragment" query parameter, or from the "fragment" extra. Then it goes to setupFragment in both the dialog layout branch and the normal layout branch. Renaming it fragmentName says what it is. I have to change every use consistently: the null check, both assignments in the fallback, and both setupFragment calls. A missed one would either fail to compile or, worse, leave a stale reference if another variable shared the name. The other names in the method, such as theme and extras, don't collide.

TerminalActivity gets the same treatment. Its orientation guard compares against Build.VERSION_CODES.O and uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1, which needs the ActivityInfo import. The banner placeholder uses View.GONE instead of 8. The fragment list becomes a typed List<Fragment> so the casts go away, and a redundant cast to Number is dropped. I should also check why one Intrinsics null check on the activity parameter is being removed there. It looks like an argument assertion inside displayIfAlive, and the other check on loadedAd stays.

The edge cases to keep in mind are the boundaries. On API 21 and 22, THEME_NONE must still reach the else branch and set the theme colour. On 23, it must take the DayNightHelper path. Below 21, nothing should touch the status bar. On the deep-link path, a missing data URI still returns early before any query parameter is read, and a missing theme query parameter still falls back to getDefaultTheme.

There is little new logic to test, so the aim is to pin down that nothing changed. Robolectric runs at API 21, 22, 23 and a higher level should confirm the status bar colour and the light-status-bar flag for each theme value. A launch test with a fragment extra, one with a deep-link URI carrying fragment and theme parameters, and one with a deep link that has no data should each confirm that the right fragment is set up or that the activity bails out as before.